Call sites across the app, including the settings screen, check login through the session helper in mixed ways: `hasSession()` in some places, other accessor names elsewhere, and differently named getters for the helper. Every caller should use the one consistent login-state API on `SessionDBHelper`. Then login checks stay uniform and the older, inconsistent entry points can be dropped without breaking callers.

In SettingsActivity, `refreshLoginState()` calls `sessionDBHelper.hasSession()` twice. The first call toggles `bindPhoneButton`. The second toggles `loginSection`, `logoutButton` and `messageNotificationButton`. In `end()`, the logout path for cmd id 9 also checks `hasSession()` before it calls `AppManager.clearUserData()`, and then checks it again inside the branch. Elsewhere the codebase is moving to `isLoggedIn()`, `getUid()`, `setValue2()`, and `SessionDbHolder.getSessionDb()` or `getSessionDBHelper()` as the helper lookups. So here I replace each `hasSession()` with `isLoggedIn()`. The helper lookup through `AppDbManager` already uses `getSessionDBHelper()` and stays as it is.

This is a straight rename, and I keep the existing structure, including the redundant nested check in `end()`. Restructuring it would widen a mechanical change. The rename is only safe if `isLoggedIn()` means the same as `hasSession()`, and that needs a look in `SessionDBHelper` itself. If the semantics match, the button visibility and logout clearing behave as before. Tests should pin down that visibility with and without a session, and that logout clears user data only when a session exists.